On the update-tax-information (tax exception) list screen, the toolbar's back arrow probably does not appear or respond, so users cannot tap it to leave the screen. The back icon should show and close the screen. Opening a row's details should keep working as before, using the plain navigator call.

In onViewCreated-style setup, ExceptionListFragment puts the back icon and its click listener on binding.toolbar.root. The included toolbar layout's root is probably a wrapper around the Toolbar, not the Toolbar itself, so the icon and listener probably never reach the view that draws them. The binding exposes the real Toolbar as binding.toolbar.toolbar, and that is where both belong. The title line stays as it is. The click handler still calls mActivity.finish().

The details branch calls ModuleNavigator.openDetailsActivityWithDefaults with two explicit nulls and the constant 52. That constant is unclear and hard to maintain, so I am switching to openDetailsActivity(mActivity, presenter.entityType, bundle) and letting its own defaults fill the trailing arguments. I still need to check that those defaults match what the null/null/52 form produced. The other branch, which passes bundle, stays as it is. A test should check three things: the Toolbar shows the back icon, tapping it finishes the activity, and selecting a row opens details with the same entity type and bundle.